The fragments under the home screen start activities for result using bare numbers: 6000 for the profile editor, 1000 for the VIP pay page, 3000 for share, 2000 for new habit, and so on. The results come back to the hosting home activity, which has to match those numbers. Nothing ties the two sides together, so a typo or a new screen can quietly break result handling. I want every caller to use the host's named request codes. While in the area, I also want to drop the needless Glide RequestBuilder casts around avatar loading, which clutter the code.

Right now MineFragment calls ModifyUserInfoActivity.jump with 6000, VipPayActivity.jump with 1000 and ShareActivity.jump with 3000. HomeFragment, AllHabitListFragment and CircleFragment do the same with 2000, 4000 and 5000. Because these fragments pass getActivity(), the result probably lands in HomeActivity's onActivityResult, and that handler has to agree with each literal. I will point the calls at HomeActivity's constants instead: REQUEST_MODIFYUSER_CODE, REQUEST_PAYPAGE_CODE, REQUEST_SHARE_CODE, REQUEST_REFUSHHABIT_CODE, REQUEST_HABITDETAIL_CODE and REQUEST_REFUSHCIRCLE_CODE. I still need to check that each constant holds the value the literal had, so nothing changes at runtime. The alternative is a separate constants holder, but the host activity is the side that reads these codes, so keeping them there puts the definition next to its use. Each fragment then needs an import of HomeActivity.

ModifyUserInfoActivity has the same kind of coupling inside itself. It passes a literal 100 to EditInputeActivity.jump, and a comment warns that the value has to match REQUEST_NIKENAME_PAGE. I will use the constant directly. I will also rename the odd jump parameter reporcode to requestCode. AllHabitListFragment sends the habit edit and the add button through the same refresh code. That stays as it is, since I am only swapping names, not changing behaviour.

The casts of the form ((RequestBuilder) Glide.with(...).load(...).circleCrop()).into(...) serve no purpose. circleCrop() on the typed builder already returns a builder with into(). I will remove the casts and the RequestBuilder imports in MineFragment and ModifyUserInfoActivity. A few local names in HomeFragment get tidied as well. A test should confirm that each launch still uses the old numeric code, and that the profile, pay, share, habit and circle results still trigger their handling in HomeActivity.